After login, the school's default web apps are written into the user's collections every time. An app the user has deleted therefore reappears at the next login. The defaults should be seeded only while the user has no collections yet, so that deletions stick.

Right now, the login-time background task in LoginHelper fetches the WEB_APPS list for the schoolId on every login. It parses each entry into an RssCollectionsInfo, sets the school and user on it, and stores it through SqliteCollectionsDao. Nothing checks what the user already has. So an entry the user removed with delete is written again on the next login. The fix is to get the dao first and ask getCollections(schoolId, username). If that list is not empty, doInBackground returns false straight away, before any network call. That also skips a request on every later login. The later dao lookup then goes away, since the one at the top serves both uses.

I thought about remembering each deleted uuid, but that needs new storage. "Seed only while empty" is simpler and matches the intent. One edge case: a user who deletes everything gets the defaults again, and I accept that. A test should seed a user, delete one app, log in again and check the app stays gone. It should also check that a user with no collections still gets the defaults.